The download button view still identifies tasks by a "download tag" that the download entity no longer carries. The download service knows each task only by its URL. Loading the cached entities and pausing or starting a download should all use the entity's download URL, so that a button controls the same task the service is running.

Right now the view loads every row from DataBaseHelper into the downloadEntities map, keyed by getDownloadTag(). The click handler uses the same tag in two places. When the status is 3 or 1 it stops the download with it. In the fallback branch, which covers paused, error and any other status, it starts the download with it. Status 6 installs the APK and status 7 launches the app, so neither of those needs a key. The entity now exposes downloadUrl, and DownloadActions documents that DownloadService2 knows a task by its url, which it also calls the tag. The tag getter is the mismatch. I could bring back a getter that just returns the URL, but that keeps two names for one identifier. Using getDownloadUrl() directly is clearer.

Any other place in the view that reads downloadEntities by key must also look up by URL, and I still need to check those call sites. Two rows with the same URL now collapse into one map entry. A row with a null URL depends on the map type, so I should check how that behaves. A test should confirm that the loaded map is keyed by URL, and that pausing on status 1 or 3 passes the same URL that starting used.